On the TV app's main screen, the sidebar's premium item does nothing when pressed. The same goes for every other way into the paid offer: the prompt after the quality dialog, push notifications and the ad-related upsell. The subscription screen exists, but nothing in the main activity opens it. The host also always reports that no subscription screen is showing, even while one is up. Users should land on the subscription screen from each of these places. The host should report it as shown while it or its QR step is on screen, and the analytics should record which place each opening came from.

Right now MainActivity implements openPurchase() as an empty body. showPremiumFromQualityDialog, showPremiumFromPush and showPremiumFromAds all delegate to it, so every premium entry is a no-op. isSubscriptionScreenShown() returns a hard-coded false. Any code that asks the host whether the subscription UI is up therefore gets a wrong answer once that UI exists. The fragments to show already exist: SubscriptionFragment, built via newInstance with a PurchaseEntryPoint, and GeneratingSubscriptionQrFragment, which it moves on to for the QR step. The activity just never uses them.

The simplest fix would be to make openPurchase() show the subscription fragment and leave the three callers as they are. That loses information, though. SubscriptionFragment.newInstance takes an entry point, and PurchaseEntryPoint.SubsScreen has distinct values for Sidebar, Quality, Push and AdBlock. So I'll add a private overload of openPurchase that takes the entry point and goes through the existing showScreen helper, the same path openEpgScreen uses. The public openPurchase() will pass Sidebar, the quality dialog passes Quality, pushes pass Push and ads pass AdBlock. showPremiumFromPush receives a source string that I won't forward. Every push maps to the single Push value, which seems acceptable given the enum's shape.

For isSubscriptionScreenShown, I'll check currentFragment against both SubscriptionFragment and GeneratingSubscriptionQrFragment, the same way isChannelsTabShown checks for SidebarFragment. Including the QR fragment matters. Once the user picks a product, the screen moves on to the QR step, and the host should still count that as being on the subscription flow. I'm assuming currentFragment tracks whatever showScreen puts in the container. That probably holds, since the channels check relies on it the same way.

The existing SubscriptionFragmentTest mounts the fragment in a bare AppCompatActivity. It should instead start MainActivity under the real application class, click R.id.sidebar_premium, and assert isSubscriptionScreenShown(). Then it runs the purchase and QR flow and expects GeneratingSubscriptionQrFragment in R.id.fragment_container rather than android.R.id.content. Using the real app means the test has to point ApiModule.API_DOMAIN_SETTING at the stub server and clear ManualDI's cached instances between runs. Otherwise singletons built against an earlier URL would leak into later tests.